When a transfer fails, the error is only logged, so the user sees nothing and the app keeps its connection state as if all is well. Also, scanning a QR code whose amount part after "&" is empty can crash the screen. Failures should be shown to the user, and both scan cases handled.

Right now the catch around doTransfer only calls LogUtils.log with the exception text, so a failed transaction is silent from the user's side. I want to surface it with showTextToast, using the transaction_error string resource plus the exception's toString, so the user knows the transfer didn't go through. A failure may well leave the link to the device in a bad state, so I also set needsReconnect to true, which probably makes the next attempt re-establish the connection. That field's handling elsewhere in the class still needs a look. The transaction_error string must exist in the resources.

For the scan result, result.split("&") drops trailing empty strings. So "address&" gives a one-element array, and arr[1] throws out of range. Passing a limit of -1 keeps the empty trailing element, so the amount becomes "". A test should check that "addr&" yields an empty amount with no exception, and that "addr&1.5" still parses as before.